The event level constants are named inconsistently. Some spell out the level, like LEVEL_GENERAL_ERROR. Others are clipped, like LEVEL_TRAN, LEVEL_NETWORK and LEVEL_FATAL. Alongside them sits a separate set of per-level lower-bound constants that must be kept in step with the levels by hand. I want the level constants renamed to one clear, uniform scheme that says they are event levels. I also want each level's event range worked out from the level itself, so a level and its bound cannot drift apart. Every existing use must keep producing the same strings and the same alert classification.

Right now getStringForEvent switches on the level and calls a per-level helper. The cases use LEVEL_DEBUG, LEVEL_TRAN, LEVEL_NOTIFY and the rest, and the switch returns "" if nothing matches. Each helper apart from the debug one finds its string by subtracting a matching constant from the event number, for example tranStrings[eventConstant-LEVEL_TRAN_LOWER_BOUND], so the level's first event lands at index 0. That makes nine level constants plus a parallel set of LOWER_BOUND constants. Nothing in the code ties a bound to its level except the naming.

The level names are uneven, which is the naming problem. The bounds are the bigger one. Events are probably numbered in blocks per level, so each bound should just be the level times a fixed block size. Storing it as its own constant means a renumbered level or a changed block size can quietly break the array indexing. I want the interface to hold a single separator value and each helper to compute its offset as the level times LEVEL_SEPARATOR_VALUE. I still need to check in EventConstants that every existing event number really follows that pattern. If one block was offset differently, this change would shift its strings.

One alternative is to keep the bound constants and only rename them. That still leaves the duplication. Another is to pass the level into each helper and subtract level * LEVEL_SEPARATOR_VALUE there. That would work, but each helper already belongs to exactly one level, so the constant level name reads clearer and keeps the signatures as they are. The switch labels must stay compile-time constants, so the renamed levels have to be plain int constants in the interface, as the old ones presumably were.

As for edge cases, the debug helper probably indexes with no offset. That only stays correct if debug's block starts at 0, meaning the debug level times the separator is 0, and I should confirm that. An event number outside its level's block still throws an index exception, and an unknown level still returns an empty string. I'm not adding or removing that behaviour here, only keeping the arithmetic the same. Each array's length has to match its block's event count just as before.

Renaming the interface constants breaks every caller of the old names, so they all have to move together. One caller in InterchangeEventDescription tags an event ALERT when _nLevelType is >= the general-error level and NOTIFICATION otherwise. That comparison depends on the numeric order of the levels, so the renamed constants must keep the same values and order. Its comment still says LEVEL_GENERAL_ERROR and should probably be updated too. I'll search the project for the old LEVEL_ and LOWER_BOUND names so none are left behind.

A test should take each level and check that its first event number, and ideally its last, gives the same string as before the rename. That catches any block whose real start differs from level times the separator. It should also check that a level just below general error still gets NOTIFICATION and general error and above still get ALERT. Finally, an unmatched level should still give an empty string from getStringForEvent.